When a shopping list is deleted from another device, swiping to delete it shows "Daftar belanja tidak ditemukan!". After that toast, tapping a row opens the wrong list, because the rows below have moved up. Tapping a row must always open the list it currently shows.

In AdapterBuyerGroup the item click listener reads groups.get(position), using the position captured when the row was bound. When the delete of an already-removed list fails, the rows below move up one. The adapter does not rebind every holder, so a listener still holds its old index and opens the neighbouring group. The same stale-index pattern appears in AdapterToko's seller pick and AdapterBuyerAddress's edit button. I want one fix across all three: read holder.getAdapterPosition() inside the click handler instead of the bound position. The other option is to call notifyDataSetChanged so everything rebinds, but that is heavier and would still leave the listeners fragile.

The test extends the existing delete scenario. It resets the server, sets list "1" back to status 0, and comes back to the main activity. Then it removes group "1" on the server directly and swipes row 0 left. It asserts the not-found toast, taps the new row 0, and checks that the started intent carries group_id "2".